When a phone has a paired Bluetooth device that reports no name alongside a paired Nonin oximeter, the sensor scan can fail to report the Nonin. The nameless device seems to derail the scan, so users never see their oximeter in the list. A nameless paired device should simply be skipped, and the scan should still report every recognisable sensor, including "Nonin_3150" as a NONIN_SENSOR. This matters because many people have unrelated paired devices with no name. I want a regression test that reproduces this situation and fails if the scan stops early.

The existing scan test in SensorScanTest already checks that demo sensors and a NONIN_SENSOR named "Nonin_3150" show up. It covers the happy path only: every bonded device has a name. AndroidSensorNetwork probably classifies bonded devices by name, for example by checking whether the name looks like a Nonin. If that check runs on a null name, it likely throws inside the scan, and the devices after the nameless one are never published as SensorScannedEvent. Whether the network code still needs a guard is something I still need to look at. This test is meant to pin the behaviour down either way.

The test turns off "wifi connect" in the default shared preferences and sets "bluetooth_connection_type" to the normal Bluetooth string, so only the classic bonded-device path runs. It uses the Robolectric BluetoothAdapter shadow to create two bonded devices. One has a null name and the other is named "Nonin_3150". They sit in a HashSet, so iteration order is not fixed and the nameless device may come first. That is fine, because the assertion must hold in any order.

The test subscribes to DomainEventPublisher and collects each event as type plus ":" plus name. It builds the network with real ZalroviaIO, WifiDirectService and NetworkSensorListener collaborators, calls startScan, then polls up to 50 times with 100 ms sleeps until the Nonin appears. After that it stops the scan and disposes the subscription. Polling avoids a fixed delay while still bounding the wait if discovery runs asynchronously. The final assertion prints the found set, so a failure shows what was reported. To support the new test I need java.util.Arrays and HashSet imports.